Profile properties that hold a list of values are corrupted when an identity's profile is saved to the database. Today every value is stored with String.valueOf, so a list becomes its Java toString text. On reload it comes back as a plain string instead of a list. List-valued properties, such as ones whose values sync to groups, need to keep their structure after being stored and loaded again.

Right now updateProfile writes each non-null property as String.valueOf(value). loadProfile hands each stored text straight to profile::setProperty. That round trip is fine for plain strings but lossy for lists. A list of maps turns into Java toString output, which nothing can parse back, so on reload readers get a string where they expect a list. Rather than adding a column or a type marker, I'll keep the single text column. Lists get written as JSON, and on load, text that starts with "[" and parses as a JSON array becomes an ArrayList again. Text that merely starts with a bracket but fails to parse stays as text. The helper for this lives in ProfilePropertyValueUtil, so the other services and this storage share one format.

Edge cases: a plain string property whose value happens to be a valid JSON array will now load as a list. That probably needs a look against existing data. Apostrophes are escaped in the JSON. Stored length now counts the JSON form, and the form checks probably need to bound that. Tests should pin down that a list of value maps survives save and load, that plain text and a malformed "[" text come back unchanged, and that null values are still skipped.